When a config's hash changes, the new hash is saved before the new config has been downloaded. If the fetch fails, or the response cannot be parsed, the SDK believes it already has the current config and never retries. The hash should be recorded only once the new config has actually been applied.

At present, when the stored hash for an action type differs from the incoming one, the method deletes the old configs with helperMessages.deleteConfigs. It then calls session.putString(actionType, hash) immediately and starts fetchConfig. The fetch is asynchronous. On success it parses the response into a JSONObject, tags it with "type", and hands it to listener.applyConfig. A JSONException is swallowed silently. So any failure leaves the new hash stored with no matching config, and the next hash comparison probably returns early, stranding the client until the hash changes again.

I'll move the write into the success path. I'll add an overload of fetchConfig that takes a nullable hash and stores it right after applyConfig returns. The existing three-argument signature will forward null, so other callers keep their behaviour. I could instead store the hash from a callback on the listener, but ConfigurationListener's contract would need a look, so the overload is simpler. A test should pin down three things: the hash stays unchanged after a failed or unparsable response, it updates after a successful apply, and a null hash writes nothing.